Importing a history file clobbers the device's own logging state. After an import, the next live log no longer continues from the device's last record and running total. Once the import ends, successfully or not, the device's run should pick up exactly where it left off.

The import sets CommonData.LastLogTimestamp to 0 so the imported records form a run of their own. While the import runs, the importing code probably also updates LastLogWatts, LastLogCost and LastLogCO2 as it writes rows. Nothing ever puts these values back. Afterwards the device's next live record is chained onto the end of the imported data, or onto a reset timestamp, instead of its own last record and running total.

I'll save all four values right after opening the connection, before the timestamp is zeroed. I'll restore them in the existing finally block, next to connection.close(), so an exception partway through still leaves the device state intact. Resetting them to defaults wouldn't do, because the device's run must really continue. The test should run an import and then check that LastLogTimestamp equals the device's prior record time (2025-06-01 12:00 UTC) and that LastLogWatts is back to its prior total of 5000, not the imported values.